The generated factory for the WebView view model has provider fields for the repository, support request sender, analytics helper and resource helper, but nothing ever sets them. Dependency injection therefore cannot build a working instance. The factory should accept these providers when it is created.

The factory declares private Provider fields, including resourceUtilProvider and the repository, support-request, and analytics providers. Its get() method builds a WebViewViewModel from them, with a comment saying the arguments must follow the order of the view model's constructor parameters. No constructor assigns the fields, so they stay null. Any call to get() would then probably fail when it dereferences a provider. The fix is a public constructor that takes the four providers and stores them. That matches how Dagger factories are normally wired and built by the component.

I keep the parameter order as repository, support request sender, analytics helper, resource helper, which matches the order of the fields. I still need to confirm that get() passes them to WebViewViewModel in the order its constructor expects. I also need to check that the component code, and any static create method if one exists, calls this constructor with matching types. A test should build the factory with stub providers and check that get() returns a view model built from those stubbed dependencies.